The introspection class for the VideoObjectSegment builder in the aivision model does not compile. It refers to the nested bean-method-reference type of Micronaut's AbstractInitializableBeanIntrospection with a `$` in the name, in its import and everywhere it is used. Java source does not resolve nested types that way. One `Argument.of` call for the `frames` list also passes a bare `null` that the compiler cannot pin to a single overload. The class needs to build cleanly against Micronaut with no change in behaviour, so that serde introspection of this builder keeps working.

Right now the class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It uses that spelling for the `METHODS_REFERENCES` array type, for the return types of `buildMethodRef`, `videoSegmentMethodRef`, `confidenceMethodRef`, `framesMethodRef` and `copyMethodRef`, and for each `new` expression inside them. `$` is the binary name that appears in class files, not the name Java source uses. The compiler looks for a top-level class literally called `AbstractInitializableBeanIntrospection$BeanMethodRef` in that package and finds none. Every one of those references fails, so the whole class fails.

The fix I want is to import the outer type, `AbstractInitializableBeanIntrospection`, and write `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere. I could import the nested type directly with a dotted import and keep the short name `BeanMethodRef`. I'd rather qualify it through the outer class. That keeps the names near what is there now, and it matches how the sibling introspection classes for AnalyzeDocumentDetails, VideoStreamMetadata and StreamJobCollection are being fixed in the same pass. Keeping all of them alike makes later review and search easier.

The second problem is in `framesMethodRef`. It builds the parameter argument with `Argument.of(List.class, "frames", null, new Argument[] { ... })`. `Argument.of` has overloads that take a class, a name and then either annotation metadata or type parameters. A bare `null` in the third position probably matches more than one of them, so the call is ambiguous. Casting it to `(AnnotationMetadata) null` picks the overload that takes metadata and then the type-parameter array, which is what the call means. The runtime value is still null. Before relying on the cast I need to check that `AnnotationMetadata` is imported in this file. It probably is already, since the class works with annotation metadata, but the imports need a look. The `copy` reference and the other method refs may have similar bare `null` arguments further down in parts I'm not changing. I should scan the whole file for any other `Argument.of` call with an untyped `null` in an overloaded position.

Nothing else in the class should change. The string names passed to `Argument.of` stay as they are, for example `"com.oracle.bmc.aivision.model.VideoObjectSegment$Builder"`. Those are type-name strings, where the `$` form is correct, and they are not source references. The class-literal references such as `VideoObjectSegment.Builder.class` already use the dotted form. The `@Generated` service string and the class's own name keep their `$` characters too. Those are just identifiers and strings, not nested-type lookups. The method-ref indices 0 through 4 and the order of `METHODS_REFERENCES` stay as they are, because the introspection dispatches by that index.

Other introspection classes in this module have the same two faults. AnalyzeDocumentDetails also imports `AnalyzeDocumentDetails$Builder` as if it were a top-level class. The same correction has to go across all of them, or the module still won't compile. After this one I'll sweep the package for any remaining `$BeanMethodRef` or `$Builder` used as a source type.

For testing, the first check is that the module compiles. Beyond that, a test should load the bean introspection for `VideoObjectSegment.Builder` and confirm that it exposes the `build`, `videoSegment`, `confidence`, `frames` and `copy` methods. The `frames` argument should be a `List` with a `VideoObjectFrame` type parameter. A serde round trip of a VideoObjectSegment that carries frames would confirm that the builder still works end to end.